When two screens ask the user cache for organizations of different teams at nearly the same time, one of them can get back the other team's organization, or be told its entry is stale when it is not. Saving an organization while a lookup is running is also unguarded. Each organization lookup should always judge freshness and return data for the team it asked about, even when lookups and saves overlap.

Today getOrganization points the single shared OrganizationsOptional at a team by calling withTeamId(teamId) and emits that same holder. The staleness check in filterStaleObjects and the later getObject run afterwards on the computation scheduler, and both read the holder's mutable teamId field. If another getOrganization call for a different team runs in between, it re-points the holder, so the first subscriber checks and reads the wrong team's entry. On top of that, the backing HashMap is written by setObject and read by lookups with no locking.

I could make withTeamId synchronized, but that only guards the assignment; the pointer still lingers until the deferred reads happen. Removing the shared teamId field altogether would mean reshaping how this holder fits TimestampedOptional, which is more than I need. Instead each lookup emits its own small Optional that remembers its teamId and forwards to new synchronized isUpToDate(teamId) and getObject(teamId) methods on the holder, which point and read in one locked step. setObject becomes synchronized too, so the map is guarded by the holder. One edge remains: the check and the read are two separate locked calls, so a save can land between them, but both still address the right team. A test should fire concurrent lookups for two teams and assert each receives its own organization, and run saves alongside lookups without errors.